In the search results list, the row's title and its place text each set up their own identical click handler to show that row's place on the map. The duplication invites the two paths to drift apart. Both should keep behaving exactly as they do now, from one shared definition.

Right now, inside the row setup in SreachView, viewCache.getTitle() and the view found by R.id.weizhi each get their own anonymous OnClickListener. Both read blogList.get(position) for getBlogId() and getPointId(), then call fixPosition with the two values. The bodies are word for word the same. If someone later changes what tapping a place does, they have to remember to edit both, and that is easy to miss. I'll build one listener, placeListener, and attach it to both views. I'll add a short comment noting that the title and the place text both show the row's place on the map.

A single instance is fine here. The listener ignores the clicked view and only uses the captured position. Behaviour stays the same: the same blog ID and point ID reach fixPosition. A test should tap the title and the weizhi view for a given row and check that each one positions the map on that row's point.